The battery manager still reads BMS data through the old nested CommandSender object. Other callers in the BLE layer are moving to the shared ServiceLocator entry points. The BMS read should go through the same path so that this manager keeps working as that API changes.

Right now getBMSInfo calls ServiceLocator.CommandSender.getBatteryInfo with the vehicle's bleAddress. It runs that on the io scheduler and persists a successful read through notifyBatteryInfoChanged. Then it maps each bmsBatteryInfoList entry to a VehicleBMSInfo tagged with the VIN. Nearby code is already being pointed at flat ServiceLocator methods. AutoConnectService now calls connectWithSignature, startAutoConnect and disconnect. VehicleRepositoryImpl2 calls sendCommand. UnpairSingleOnSubscribe goes through ServiceLocator.commander. Reading battery info through the nested CommandSender is the odd one out here.

The smallest fix is to call ServiceLocator.readBatteryInfo with the same bleAddress and leave the rest of the chain alone. The scheduler, the doOnSuccess persistence and the mapping stay as they are. This assumes readBatteryInfo returns the same single-value stream type and the same battery info model, and I still need to check that. A test should confirm that a successful read still calls notifyBatteryInfoChanged once and yields one VehicleBMSInfo per BMS entry, each carrying the VIN. It should also confirm that an error still reaches the listener.